The date format used by the offline document rows lives in an object called BuildConstants. Nothing about it relates to builds, so the name misleads anyone hunting for date formatting. Saved-document and immunisation-record dates should still read "04 May 2021" after the object gets a name that matches what it holds.

The object in app.constants holds one thing: SDF_DD_MMM_YYYY, a SimpleDateFormat with pattern "dd MMM yyyy" and Locale.ENGLISH. Its own doc comment calls it the formats shared by the offline document rows. SavedDocumentItem.dateString() prefixes its output with "Saved on ", and CovidImmunisationRecordItem.dateString() returns the formatted date alone. Both reach the format through the BuildConstants name, which suggests build configuration rather than date formatting.

I'll rename the object to DateFormatConstants and keep the package, the property name, the pattern and the locale unchanged, so the output is identical. I'm not leaving a BuildConstants typealias or forwarding object behind, because keeping the misleading name alive defeats the point of the rename. Both row classes need their import and call site switched. I still need to search the project for any other user of BuildConstants so the build doesn't break. A test should check that each row's dateString() still produces the same text for a fixed date.